The test that submits an activity application with a picture is unreliable. The "my applications" screen can load its list before the background upload and signup finish, so "待审核" may be missing when the test checks. The test should wait for the upload to finish and reload the list, as a user would.

Right now the test taps the commit button, moves to ActiveMyApplyActivity and awaits "待审核" straight away. The upload, however, runs in the background as an UploadSignupTaskDao task. The list on the new screen is probably fetched when it opens, which may be before that task has reached the server. After that the test reads the first task's first UploadFile and compares its bytes with what the file server kept.

My plan is to build the dao once and wait until queryAll is non-empty and its first entry isArchived. I check for emptiness first because the task may not be written yet. Then I pull the swipe_refresh_layout so the list reloads, await "待审核", and reuse the same dao for the byte comparison. The pull helper is currently package-private in BrowseRulesTest, so it has to move into the shared ServerTestBase. EventsBase probably extends that, which still needs a check. While moving it, I also have it call setRefreshing(true) before firing the listener, so the layout's state matches a real pull. The test should pin down that, after archiving and reloading, the pending entry shows and the stored bytes match the picture.